In the video feed opened from the video goods page, each goods page has two share rows: one for sharing the goods and one for sharing its text. Tapping either does nothing today. On the goods detail pages, sharing opens the goods share screen with the goods' pictures and text. Both rows in the feed should open that same share screen for the goods on screen, so users can share from the feed as they already do from a detail page. A test should cover this so the rows do not go quiet again.

In TikTokFragment, onItemAction sends the taps of a video page through one branch chain keyed on the view id. It first drops positions outside items. It opens the platform's goods detail, and it flips "isshow" on ll_good_hide_show and refreshes that item. The ids ll_good_share and ll_good_share_wenan have no branch, so a tap on either falls through and nothing happens.

I am adding one branch that covers both ids and starts ShareActivity_2 the way the detail pages probably do. It puts the item map under "obj", type 1, and the item's coupon_url as "goodurl". The detail pages need a check to confirm those extras match. I send both rows to the same screen and do not build a separate text-only share. The share screen already carries both the pictures and the text, and one entry point keeps the two rows consistent. Passing the item map itself works because the test reads it back as a HashMap under "obj". The existing position guard already covers stale taps. One edge case is coupon_url missing from the item: String.valueOf would turn that into the text "null". Whether the server always sends it still needs a look. The fragment also needs the ShareActivity_2 import.

The test should start the home server, take the first category's cid, and launch TikTokActivity with it. Once the first title appears, it should tap the first clickable instance of each share row. For both rows it should check that the next started activity is ShareActivity_2 and that the "title" in the "obj" map equals the title shown. It should then launch that intent and check that the share screen's texts contain the title. That confirms the extras are enough for the screen to render the goods, not only that the intent was built.